Photos that are not square come out wrong after conversion to the square bitmap. Only a quarter of the length difference is trimmed from each side, so a 1024x512 image becomes a 768x512 crop. That crop is then squeezed into the square and drawn shifted to the right, so the picture is distorted and off-centre rather than a true centre crop. Both the portrait and landscape cases are affected, in both conversion paths. Separately, a failed stream read can leave earlier byte data in place instead of reporting failure. Wanted: a proper centred square crop, and no stale data after a read error.

Both conversion methods in ByteImageToSquareBitmapConverter compute the crop the same way. When the scaled bitmap is wider than it is tall, cropX is set to a quarter of the width minus the height, and cropWidth is the width less twice that. The taller case does the same with cropY and cropHeight. For 1024x512 that gives x = 128 and width 768, so the region passed to Bitmap.createBitmap is still rectangular. In the first method the canvas then draws it offset by half the remaining difference times scaleRatio, which for 768x512 is about 85 px to the right. The result is a crop that is neither square nor centred.

The cause is simply the divisor: to remove the excess evenly from both sides, each side has to lose half the difference, not a quarter. Changing /4 to /2 in both branches of both methods makes the crop square, so 1024x512 becomes x = 256, width 512. I would rather correct the crop itself than try to compensate in the drawing offset or the matrix scale. The offset only existed to paper over a non-square crop. When width equals height the else branch runs with a difference of zero, which is fine. With an odd difference, integer division leaves cropWidth and cropHeight one pixel apart, so startPixel becomes 0.5 and the shift after scaleRatio is under a pixel. I'll keep the drawBitmap call and update its comment to say the remaining offset is now negligible rather than describing the old 85 px shift. The comment above the crop also needs rewriting to describe half, not a quarter.

In the stream-reading block, the comment says a read error keeps the previous value of toByteArray. That means a caught Throwable leaves whatever the variable held before, which is misleading data. Setting toByteArray to null in the catch block makes a failure explicit, and I'll update that comment to match. Callers further down should probably already tolerate a null array, but that path still needs a look to be sure it doesn't dereference it.

For tests, checking that the output is 512x512 is not enough, because the old stretched crop also produced that size. The activity test in NewPhotoActivityTest should sample pixels near the corners of the result and assert the expected colours from the source image: strongly red with little blue at the bottom left, and strongly blue with little red at the bottom right. Those colours only land there when the crop is a true centred square.